Rotating a photo from the full-screen preview has no test coverage in the preview layout tests. Tapping the preview's rotate button should turn the current photo a quarter turn. The page should immediately show it turned, and the turn should be kept for that file: the media database should record the new orientation and the swapped width and height, and the file's modification time should move forward. A test should lock this in so later changes to the preview or the database cannot quietly break rotation.

The existing tests in PreviewLayoutTest open a preview through openPreview on a temporary folder, reach the current page through currentPage, and drive the UI with GalleryStart.settle. The fixture photo Camera/a.jpg is probably written as a small BufferedImage, 64 wide and probably 48 high. How the rotate action stores its result still needs a look. I only mean to pin the outward behaviour: what the user sees and what is recorded for the file.

First I confirm the starting state. The page's ScaleImageView must show a BitmapDrawable 64 pixels wide. Then I click R.id.preview_rotate, settle, and read the stored record back through MediaDatabase.getInstance().getImageByPath using the photo's absolute path. I expect orientation 90, width 48 and height 64. Checking the swapped dimensions matters as much as checking the angle, because layout and thumbnails probably depend on them. For the file, I set lastModified to a fixed old value after the preview opens. That gives a known baseline to compare against, and the assertion is only that the time is later, not any particular value.

The visible part matters too. I look up currentPage again after settling, rather than reusing the earlier image reference, because the page may be rebuilt after the rotation. Its drawable should be a bitmap 48 wide and 64 high, so the assertion is the turned picture, not just a rotation flag on the view. The test needs imports for Bitmap, BitmapDrawable, Drawable, ImageEntity and MediaDatabase. No production code should need changing for the test itself. If the test fails, that points at the rotate path, and that code would need a closer look.